The task listeners hold needless local copies of a parent field just to call setText on it, and they carry an import used for nothing else. The goal is to tidy these callbacks so they read directly and keep behavior unchanged, which makes the listener code easier to scan.

In DateSetListener.onDateSet, the calendar is set to the picked year, month and day with hour and minute at zero. The code then copies parent.text into a final TextView local only to call setText with the formatted date. That local exists for nothing else, and the android.widget.TextView import exists only for it. ObjectSelectListener has the same pattern with a TextInputEditText local. I plan to call parent.text.setText directly and drop the now-unused import, probably across the sibling listeners too. I am not extracting a shared helper, because each call is a single line.

Behavior should stay the same. The text still gets the formatted date before TaskFragment.setEdited(parent.fragment, true) runs. The comment about seconds and milliseconds keeping their old values remains accurate. A test should check that after onDateSet the field shows parent.format applied to the chosen date and the fragment is marked edited. Before removing the TextView import, I still need to confirm nothing else in the file depends on it.